The check-in button on the home screen opens a screen that only shows a static venue map thumbnail with the event name. It does not tell attendees where they are inside the venue. Check-in should instead open the indoor floor plan with a blue dot at the user's current position, worked out from nearby Wi-Fi access points. The dot should move as the scan changes. When the position service cannot place the user, the screen should show no plan and no dot rather than a wrong one. This matters because check-in is only useful if it shows where the attendee is standing.

Right now ImageViewActivity is a plain Activity. It inflates layout_image_view, sets tvImageTitle from the "event_name" preference, and loads a thumbnail from URL_VENUMAP_EVENT_THUMB plus the "event_venue_map" preference through ImageLoader. Nothing about it depends on where the user is. The project already has FloorImage, which is the indoor floor plan with a BlueDotView. So the need is not a new positioning screen. It is that check-in points at the wrong one.

I keep the ImageViewActivity name, because HomeActivity's fb_CheckIn button and probably other callers launch it by class. I reduce it to an empty subclass of FloorImage, so it inherits the floor plan, the Wi-Fi scanning and the dot placement. The alternative the code suggests is to change every launch site to target FloorImage directly. That would touch more places and leave a dead activity behind. Subclassing keeps the launch intent and any manifest entry meaningful. I still need to check that ImageViewActivity is declared in the manifest in a way that suits FloorImage's needs, such as permissions and theme. I also need to check whether layout_image_view and the ImageLoader call path are now unused.

BlueDotView has a getDotCenter getter. As far as I can tell, nothing in the app calls it. I drop it rather than keep a public accessor only for tests, and the test reads the private dotCenter field through ReflectionHelpers instead.

The test should drive the real flow. It starts HomeActivity, clicks fb_CheckIn, and asserts that the next intent targets ImageViewActivity. It then builds that activity from the intent and finds the dot view by R.id.ivivivivi, an id whose name is unclear but which is the one the floor plan uses. It controls scans through FakeDevice. The first edge case is a scan containing only an unknown access point. The server answers 406, and after pumping for about three seconds the view must have no image and a null dotCenter, not a stale or default position.

Next, with two known access points at -40 and -90 on hall-1, which is 800 by 600 px over the given latitude and longitude range, the dot's x must match a weighted mix of the two access points' longitudes in the ratio 60 to 10, probably weights derived from signal strength. Its y must match the latitude offset, both within 1e-7 degrees. Then, switching to a single stronger access point, the dot has to move: y passes 480 and x sits at the pixel for 72.63920 within 0.01. Finally I pause, stop and destroy the controller so that scanning does not leak into other tests.